The service provider classes in the DI package (for example AdRequestProvider and RequestPolicyProvider) subclass the compiler-internal kotlin.jvm.internal.Lambda. They should rely only on the public Function0 interface, so they stop depending on Kotlin runtime internals that can change between versions.

Right now each provider, AdRequestProvider included, extends Lambda<T>(0) and also implements Function0<T>. The only real behaviour is the override of invoke(), which resolves services from the ServicesRegistry and builds a new object. Lambda is an internal base class that the compiler uses for its own lambdas. It adds arity bookkeeping that nothing here needs, and it ties the code to an internal API. Implementing Function0 on its own keeps the type callers see and keeps invoke() as it is. Turning these into Kotlin lambdas or function references would also work, but named classes keep the kdoc and the argument-order comments in one place. So I'll keep the classes.

The same edit applies to every provider in the package, and the unused import goes too. Something may read the arity of these objects or check them for instanceof Lambda; that probably doesn't happen, but I still need to look. A test should show that each provider is still a Function0 and that invoke() builds the same type as before.